When StartApp starts an activity, an extra can only be passed as an int, long, boolean or text. Some screens read a HashMap extra, so they cannot be started from a test. A map-valued extra should be possible, written as a key and value pairs in one string.

putExtra splits the extra's name at the first colon. A suffix of "int", "long" or "boolean" converts the value to that type and stores it under the bare key. Any other name, including one with no suffix, goes in as text under the full name. A screen that reads a map from its intent therefore gets nothing usable. I'll add a "map" suffix that splits the value on ';' into entries and each entry on its first ':' into key and value, giving string-to-string pairs. The pairs are wrapped in a HashMap because associate is declared to return a Map, a type that is not Serializable. Wrapping makes the call resolve to the Serializable overload of Intent.putExtra.

Edge cases: an entry with no colon gets itself as both key and value, since substringAfter returns the whole string when the delimiter is missing. An empty value yields a single empty key. A repeated key keeps the last value. Values cannot contain ';'. The comment should mention the new form with an example. A test should start an activity with such an extra and check that the map comes through intact.